Screens need a plain tappable icon, a button that shows a given drawable resource and runs a callback when tapped. Today each caller has to assemble one from Material pieces by hand. The aim is consistent icon buttons alongside the other small composables used by cards and lists.

This file currently ends with the composable f, which shows a LazyColumn and, in a LaunchedEffect keyed on controller, e and target.value, collects snapshotFlow of the list's layoutInfo into a CurrentTrackSelector. Nothing here draws an icon. Sibling helpers such as c, i and k take a nullable Modifier and fall back to Modifier when it is null. I'll follow that convention so call sites look the same, which gives a(id, onClick, modifier) with modifier ?: Modifier.

The body is a Material3 IconButton that wraps an Icon loaded with painterResource(id). For now I'm passing contentDescription = null. That keeps the signature small, but it means accessibility labels will probably have to be handled by whoever calls it. It needs imports for Icon, IconButton and painterResource. A test should check that the icon renders for a valid drawable id, that tapping it calls onClick exactly once, and that a null modifier still produces a working button.